The web-view home activity no longer builds against our reorganised base library. Its base class, its lifecycle hooks, the app utilities, the loading-dialog resources, the request helper and its failure callback, and the privacy dialog have all moved or been renamed. The activity should compile again and keep its current behaviour: it loads the H5 home page with the user's credentials, fetches banners, shows the privacy notice on first start, shows the loading dialog, and runs the version update. Until it builds, the app cannot ship.

Today the activity extends a BaseActivity from a package that the other screens have left. It overrides initViews and onTokenChecked. It pulls AppUtils from a util package, and it builds the loading dialog from the LoadingLayout, LoadingStyles and LoadingIds holder classes. It reports the download start through errorHandler.showMessage. The version check uses ApiRequest.buildRequest and ApiRequest.post, with onFailure on the ResponseListener. The privacy dialog is configured through two calls, f(false) and g(false), whose purpose is unclear, and it is shown with showDialog(r()). None of this matches the reorganised framework, so the class does not compile.

The fix is to follow the framework rather than add shims. Other screens already show the pattern. NetAddressListActivity and H5LinkActivity move to app.main.core.mvp.base.BaseActivity and implement onEmpty in place of the old callback, and NetAddressListActivity renames its setup hook to initView. AppUtils now lives in base.util.common.res. I follow the same moves here. I could keep adapter methods with the old names, but that would split the activity from its siblings and leave dead indirection behind.

The privacy dialog is now a plain DialogFragment. It calls setCancelable(false) in its constructor and takes a FragmentManager in showDialog. That covers whatever f(false) and g(false) did, so I drop both calls and pass getSupportFragmentManager(). The dialog is still gated on CryptoUtils.getBooleanPreference(this, "isShowPrivate"). The listener is still a PrivacyDialogListener, which the dialog wires to both its confirm and cancel buttons. Because the dialog cannot be cancelled, it should close only through those buttons. Back presses and outside taps should not close it, and that is worth checking on a device.

For the loading dialog I reference R.layout.dialog_loading, R.style.MyDialogStyle and R.id.tipTextView directly, and delete the three holder imports. LoadingDialog itself stays where it is. The request helper becomes ApiRequest.toJson plus ApiRequest.postToServer, and the failure callback becomes onError with the same signature. It remains empty, so a failed version check stays silent as before. The download message goes through toast.show. That field presumably comes from the new BaseActivity, and I still need to confirm it there.

One piece needs care: the home URL. Its query now takes phone from AppConfig.token and token from AppConfig.message. I still need to check what those AppConfig fields hold now and what the H5 page expects for phone and token. MeFragment still shows AppConfig.token as the user's masked token, so the two uses must agree. The log line prints only the part before '?', so credentials do not reach logcat, and I keep that. Further files change too, and any other caller of the old hook names or ApiRequest methods has to move in step.

A test should pin down the following. The activity compiles and its initView clears cache and history before loading. The loaded URL has the expected host path and both parameters filled. The privacy dialog appears only when the preference is true, and it cannot be dismissed except through its buttons. showLoading sets the passed message on tipTextView. loadAppVersion posts the serialised AppVersionRequest, and its onError leaves the screen unchanged.